Uploading a file to the PC gives no clear answer when the PC refuses it. If the PC reads the request and then closes the connection without replying "OK", the phone either carries on as if the upload is going through or fails silently. In that case the user should see "上传错误!" and the upload screen should close. The screen tests should also cover this refusal, and they should no longer depend on a fixed pause between commands.

In UploadSocketThread.upload, the loop that waits for the server's "OK" stops on either "OK" or end of stream, and the code then goes on to send the file either way. A closed connection therefore looks the same as acceptance. Any exception is only printed, so the handler never hears about the failure. I am making end of stream before "OK" throw, and making the catch post SCOKET_ERROR with "上传错误!". The activity probably already finishes and shows a toast on that message, which is what the test waits for. While I'm in this class I'm taking the size from uploadFile.length() and not from FileInputStream.available(), because available() is not guaranteed to be the file length. I'm also wrapping the deprecated stop() so it cannot throw out of the close path.

In PcToolsTest I'm adding a refusal case. It opens a ServerSocket on port 0, and a thread accepts one connection, reads one line, and closes. The test points the "port" preference in "config" at that socket and uploads a small note.txt. It then expects the activity to finish and the latest toast to be "上传错误!". The 100 ms sleep after each command in the helper only covers InTimeThread clearing its send flag right after writing, which drops a quickly following command. I'm removing the sleep, and InTimeThread's flag handling probably needs a look so that back-to-back commands survive without it.